In the shipped-orders list, a response with no data array crashes or breaks the list. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page of results. Both should behave gracefully: an empty list, and a retry that fetches the same page.

On success, the callback parses the response into a DaiFaYunBean and casts getRepData() to an ArrayList. It then passes that list straight to yiFaYunAdapterLSV.loadMoreDatas, or to the refresh path. When the server omits repData, Gson leaves the field null, and the adapter probably dereferences it. I can normalise null to an empty ArrayList right after parsing. That keeps both branches and any size checks after them working unchanged. It is simpler than guarding each adapter call separately.

On failure, the load-more branch only calls finishLoadmore(false). pageNum was probably incremented before the request went out, so it stays one ahead and the next pull asks for the page after the one that failed. Decrementing pageNum in that branch rolls it back. The refresh branch probably resets pageNum elsewhere, and that still needs a check. A test should confirm two things: a null repData gives an empty list with no crash, and a failed load-more followed by a retry requests the same pageNum.